DateWishRepostActivity still wraps its screen content in the unclear `ContentLambda` helper, when it should use the standard Compose runtime lambda type that the other screens are moving to. Readers should be able to see plainly what is passed to `ComposeHost.setContent`, without having to trace an opaque wrapper.

In onCreate, after registering the result launcher, the activity builds a `DateWishRepostContent` and hands it to `ComposeHost.setContent` inside `new ContentLambda(content, true, -1081211597)`. `ContentLambda` is an unclear name. It probably stands for Compose's `ComposableLambdaImpl`, which takes a key, a tracked flag and the block. Related classes are already replacing unclear helpers with their real library names, for example `BundleCompat.getSerializable`. So I want this call to name `ComposableLambdaImpl` directly.

The arguments are in a different order: the key comes first, then `true`, then the content. The exact key -1081211597 and the flag must stay as they are. A changed key would change composition group identity and could lose remembered state. I still need to check that nothing else in this file uses the old import before I replace it. I should also confirm that `ComposeHost.setContent` accepts the new type. A smoke test should show that the screen still composes and that its state survives recomposition.